The Yx channel module uses names that hide what values mean. The sign-in JSON it builds is stored in a variable called `uid`. The login callback's account parameter is just `s`. Parameters in the permission methods are `i`, `strings`, `ints` and `strings1`. Readers have to trace calls to work out what each value holds. I want descriptive names that match the rest of the SDK, with no change in behaviour.

In the login flow, Yx builds a JSON object from `cp_mem_id`, `cp_open_id` and `cp_user_token`. It stores that object in a local named `uid` and hands it to `GameMixLoginSuccess`. The name is misleading because the value is the whole login payload, not an id, and `mUid` sits right next to it. I'll call it `loginData`. `IModule.GameMixLoginSuccess` now takes a parameter called `data`, which fits. In the `loginSuccess` callback, the first argument is the `uin` field that `GameMixLoginRequest` reads from the server response, so `uin` is the honest name for it, and `setAccount` receives it.

For `onRequestPermissionsResult` I'll use the conventional Android names `requestCode`, `permissions` and `grantResults`. `requestPermission` gets `permissions` and `reasons`. `reasons` is probably what the second array holds, but I should confirm that with its callers. `GameMixSdk` and `GameMixOperate` are getting the same names, so the delegation chain reads the same all the way down.

These are pure renames of locals and parameters. Java overriding ignores parameter names, so the `IModule` contract isn't affected. The JSON string, its quoting and the value passed to `setAccount` stay identical. There is no new behaviour to test. A clean build, plus a login that still yields the same account and token, is enough to confirm it.